The preference writers in SharedPrefs carry an unclear "2" suffix (putString2, putBoolean2), while the reader is plain getString. Callers across the index screen and the settings callback should use plainly named putString and putBoolean, so reads and writes match and the API is easier to follow.

SharedPrefs reads with getString, but it writes with putString2 and putBoolean2. Each writer calls apply() when Build.VERSION.SDK_INT is at least 9 and otherwise commits synchronously. The suffix carries no meaning I can find, and it makes call sites like the highlight flags in IndexFragment's click handler look as if they use some other store. I'm renaming the two methods to putString and putBoolean and leaving their bodies alone, so the apply/commit branching and the stored keys stay exactly as they are.

A rename rather than a new alias is the cleaner route: keeping both names would leave two entry points for the same write. Every caller then has to move over. That covers IndexFragment, HomeIndex (saveAnswer, the title/highlight updates and clearIndexCache), IndexNoOrderView and SettingStatusCallback, and I still need to search for any other putString2 or putBoolean2 use. A build is the main check. A small test could confirm that putString followed by getString returns the stored value, including the empty string that clears a highlight.